The shared webview fragment is hard to read and easy to break. Activity results are matched on bare numbers (288 to 291), and the login screen picks its own test-account code by hand, which happens to equal one of them. Several names mislead: a loader with a "2" suffix, helpers called "image path" that return Base64 data, a "minutes between" helper whose result is treated as milliseconds. A few statements compute a value and throw it away. Please clean this up so names say what the code does and request codes live in one place, with no change in behaviour.

Today onActivityResult in BaseWebviewFragment switches on literal request codes: 289 for the QR scan result, 290 for the camera photo, 288 for an album pick, 291 for the test account screen. The QR launch passes 289 to CaptureActivity.startFromFragment as another literal. LoginFragment declares REQUEST_OPEN_TESTACCOUNT as 0x123, and its comment has to explain that this is 291. Nothing ties these numbers together, so a later edit could easily make two flows collide or drift apart. I want one shared set of named constants in the module's constants package, used by both fragments. The test account code becomes the same constant in both places, so the match no longer depends on a hex literal. The values have to stay 288 to 291 exactly. The camera and album launch sites probably still pass raw numbers somewhere, and I need to check them so every call site and its case use the same name.

The naming problems come next. loadUrl2 is the base loader, and LoginFragment overrides it to load UrlConfig.LOGIN_URL. I'll rename it to loadUrl in the base class, in the override, and at the refresh call in handleForward. If I miss the override, it no longer overrides anything and its @Override annotation stops the build, so that one matters most. getImagePath and resolveImagePath return a Base64 string that gets passed straight to sendAvatar. I'll call them getImageBase64 and readImageBase64, and let the wrapper return the result directly.

The onLineTime handler calls DateUtils.getMinutesBetween. The test for that path asserts that the time since resume is under 10000 when "the resume time is now", so the helper probably returns milliseconds already. I'll rename it to getMillisBetween in DateUtils and at every caller, including the test, and keep its arithmetic as it is. Changing the unit instead would change the online-time value sent to the page, which is out of scope here.

There are also statements with no effect. "yantaidoctor".equals(flavor) in sendLoginInfo and TextUtils.isEmpty(flavor) in LoginFragment both throw their results away, so I'll delete them, along with the TextUtils import if nothing else uses it. Some local variables are returned right after they are assigned, and I'll return the value directly instead. The String cast inside a log concatenation does nothing. In handleForward the code already calls loadUrl2 directly on getFragmentAt(index), so that method probably returns a BaseWebviewFragment already and the cast to reach webView can go. I'll confirm its return type before relying on that. SDK_INT >= 24 becomes VERSION_CODES.N. While I'm doing this, the same kinds of cleanup apply in SDKMainActivity and SoftKeyboardLayoutFixer. The album constant name there says "5_0", but the comment and the N check both say 7.0.

Some smaller renames in LoginFragment belong with this too. gotoMain actually opens SetServerFragment, so it becomes openSetServer. registerForwardHandler rebuilds page URLs from the stored server address, so it becomes rebuildPageUrls, and the comment in loadUrl that refers to it needs the new name. TAG2 becomes TAG.

Because nothing should change for users, the tests should pin behaviour, not the new names. The request code values must still route each result to the right branch: the scan result reaches the JS callback, the photo and album results send an avatar, and the test account result fills the phone number. The login fragment must still load LOGIN_URL through its override, and the onLineTime test must still see a total near 180 seconds and a near-zero time since resume.